Building an FX request-for-quote from submitted form parameters is fragile. When fx_amt is missing, the request fails with an exception instead of simply leaving the amount out. A non-numeric "NaN" value in one field decides whether a different field's amount is parsed. The goal is for the original amount, counter amount and update amount each to be set only when their own value is present, non-empty and a real number.

Right now the original amount (quote.setAmount) is guarded by checking fx_amt against "Nan" but then parses org_fx_amt. The counter amount works the same way: it checks counter_amt and parses org_counter_amt. So the guard and the parsed value can disagree. A "NaN" in org_fx_amt still reaches ConvertTools.stringAmountToBigDecimal. Also, because the first guard calls equalsIgnoreCase directly on fx_amt, a missing fx_amt throws a NullPointerException. The update-amount guard only compares fx_amt with the empty string. That means null throws, and "NaN" goes to the converter.

I'll make each guard test the same parameter it parses: org_fx_amt for setAmount, org_counter_amt for setCounterAmount, and fx_amt for setUpdateAmount. Each guard gets a null check and a case-insensitive "NaN" rejection, with the constant on the left side of equalsIgnoreCase. The update amount also keeps its empty-string check, so the existing comment still holds. I am not adding an empty check to the org_ fields because their current guards have none, and I'd rather not widen the behaviour without a reason.

The value_date guard has the same null exposure. I'm leaving it alone here, but it probably deserves a look. Tests should cover each of the three amounts being null, empty (for fx_amt), "NaN" in mixed case, and a valid number. They should also confirm that one field's value no longer controls whether another field is parsed.